When a user sets reminders on more than one workout plan, the plans interfere with each other. Saving one plan's reminder screen can overwrite or cancel alarms that belong to another plan, and turning one plan's reminders off can wipe out the others. Each plan should keep its own weekly reminders no matter what is changed on another plan's screen.

Today onBackClick in WorkoutReminderActivity builds every reminder PendingIntent from a plain explicit Intent to WorkoutReminderReceiver. Request codes 1 to 7 stand for the weekdays, and the plan name travels only as the "planName" extra. Alarm matching looks at the request code and the intent but ignores extras, so Wednesday's alarm for "Start Moving" and Wednesday's alarm for "Body Blast" are the same PendingIntent. FLAG_UPDATE_CURRENT then just swaps in the other plan's name. Worse, the cancel branch runs for every unchecked day and whenever the switch is off, so it cancels that day's alarm whichever plan set it.

I'll make the intent differ per plan by using the plan name as the intent's action, in both the schedule and the cancel branches for every weekday. Otherwise cancels won't match. I could instead encode the plan into the request code, but the codes are documented as 1 to 7 for Monday to Sunday, and the action already takes part in matching. Plan names need to be unique, which they probably are, though that is worth checking. The test drives two plans through the reminder screen. It should check that two alarms exist after each plan sets a different day, even though Wednesday is unchecked on the second plan's screen. It should then check that switching the second plan off leaves exactly one alarm, and that this alarm still carries "Start Moving".